The text foreground color panel still reaches the current text layer's style and refresh through the older accessors and the `foregroundColor` field. The text layer settings API has probably moved on, so this panel has to follow it. Picking or reading a foreground color must keep working as before.

Today `getColor` reads `getTextStyle().foregroundColor` from the current `TextLayerSettings` and returns 0 when there is no current layer. The setter always stores the color in `getUiStateText().textColor`. When a layer exists, it also writes `foregroundColor` on the style and calls `updateText()` so the text re-renders. The background color panel is moving to `X()` for the style, keeping `backgroundColor` as the field name and calling `f0()` to refresh. Those three names are probably what the settings class now exposes, so this panel has to use them too. Here the foreground field is named `color`. The names `X` and `f0` are unclear, but I follow them rather than keep an old-style wrapper, so both panels stay consistent.

The behaviour must not change. The null check still returns 0, and the UI state write stays unconditional. A test should pin two things. First, setting a color updates both the UI state and the layer style's `color` and triggers the refresh. Second, `getColor` returns 0 when no text layer is current.